The message dialog and related screens reach their views through view-binding fields named with single letters like t and u, so no one can tell which field is the button and which is the message text. These should become descriptive names so the code reads clearly and is less error-prone to change.

In MessageDialog, setupView puts the HTML message into binding.u and the button label into binding.t. It hangs the click listener, and the long-press listener on non-TV devices, on binding.t. onViewCreated focuses binding.t. Nothing in the field names says which one is the OK button, and the same letters mean different views in other bindings. In DialogSingleButtonBinding, t is the button but u is a title that gets hidden. In the security code dialog, w is the input. That makes mix-ups easy. I'm giving the layout views meaningful IDs so the generated fields become buttonOk and messageText.

This only works if the layout XML IDs change in the same step. Every user of these bindings also has to move over at once, including the advertise dialog, the MessageFragment variants, SecurityCodeDialog and the DigiLife confirm fragment, or the build breaks. Behaviour must not change. A test should check that the OK button still gets focus, shows buttonText, and still gets its long-press listener only when the device is not a TV or box.